The trend toggle handler no longer matches the shared settings-persist helper, so the module does not compile. That helper treats the table header item id as optional: it can be null when no header item is chosen, and the display-settings callback accepts a nullable value in that slot. The toggle handler still declares the id and the callback as non-null, and it calls the helper with argument names the helper does not accept. Toggling trend display should build and save the same way the other settings callers do.

TrendToggleHandler builds the new report view list and then calls persistSettings. Every setting except the report views is passed through at its current value. The call uses the labels lastPersistedAtInFlight, nextHighlightOutOfRangeRed, nextShowOutOfRangeArrow, nextTableHeaderItemDefId, nextTableLayoutSize and baseReportViews. The helper's parameters are named differently: settingsPersistInFlight for the flag, and nextHighlight, nextArrow and nextHeaderId for the values. Because Kotlin matches named arguments by name, the call fails to compile. The types also clash. The helper takes tableHeaderItemDefId as MutableState<String?> and a callback whose fifth parameter is String?, while this class holds MutableState<String> and a callback with a non-null String there.

My plan is to bring this class in line with the helper rather than bend the helper back to the old names. TrendColumnSync and DeselectedSettingsPersist call the same helper and need the same kind of fix, and at least TrendColumnSync shares the same constructor shape. I will widen the field to MutableState<String?> and widen the callback's fifth parameter to String?. Then I will rename the arguments to settingsPersistInFlight, nextHighlight, nextArrow, nextHeaderId, nextLayout and nextReportViews, leaving nextViewMode as it is.

Widening the types means the code that constructs TrendToggleHandler has to supply nullable state and a matching callback. That probably already holds wherever ChangeDetailBody's state originates, but I should check. A null header id now flows straight into the callback, so nothing in this class may assume it is present. A test should toggle trend display with the header id set to null. It should then check that the callback receives null for the header, the unchanged highlight, arrow, mode and layout values, and the new report view list.